The binding classes get their default component from the cryptically named DataBindingUtil.g(), and their comments cite the same name. This makes the inflate and bind helpers hard to read and to keep up. Each should obtain the default component through a clearly named accessor, with comments updated to match.

Right now the three convenience entry points in FilestackMainBinding (the three-argument inflate, the single-argument inflate, and bind(View)) all pass DataBindingUtil.g() on to their component-taking overloads. The comment inside the three-argument inflate also says the component is "whatever DataBindingUtil.g() returns". The name g tells a reader nothing, which is unclear. The same pattern repeats across the other binding classes, such as FragmentAboutBinding, DialogFenlarenBinding and LayoutDummyBinding.

I'm switching these calls to DataBindingUtil.getDefaultComponent() rather than adding a local alias in each binding. That keeps every class pointing at one descriptive accessor. I still need to confirm that getDefaultComponent exists on DataBindingUtil and returns the same component g() did, so that behaviour stays identical. I'll update the comments in the same pass so they don't name a stale method, and apply the same edit to the remaining binding classes. The deprecated overloads are left alone. A test should check that inflate and bind without an explicit component still get the default component.